In the comment lists, @-mentions are sometimes linked wrongly. If the comment contains an "@" that doesn't begin a recognised mention, the clickable name link lands on the wrong characters. A name followed by both "：" and "，" also keeps its trailing text. Each link should cover exactly the mentioned "@name" wherever it occurs. This needs fixing in every adapter that builds these links.

Right now the loop over matcher.find() trims the matched group at "：", or else at "，". The span start, though, comes from str.indexOf("@", start), with start advanced past the previous span. That only lines up with the match while every "@" in the text opens a match. If an "@" comes earlier and doesn't match the pattern, the span begins at that stray "@" and the highlight slides off the real name. The "else if" means a group with a "："-trimmed remainder never gets checked for "，". I'm making both trims independent checks. I'm also anchoring the span at matcher.start() and ending it at matcher.start() plus the trimmed length, since the matcher already knows where the mention sits. I'm updating start the same way, though it probably isn't needed any more.

The same pattern is copied into PribeNexCommand2Adapter, LocalDetailAdapter, GuideCommAdapter and PostCommentsAdatper, so I'm fixing them all together and rewording their comments, except in GuideCommAdapter. A test should cover three cases: text with a non-matching "@" before a real mention, repeated names, and a name followed by "：" and then "，". In each case the span should cover only "@name".